The membership screens still hold their observable state in a LiveData type with an unclear short name, e0_2, and call it through single-letter methods: e for observe, d for getValue, g for setValue. This touches the product fragment, the membership view models and the sign-in popup click handler. Readers cannot tell what the fields are or what the calls do. The wanted outcome is that these fields are typed as the standard androidx MutableLiveData and used through its normal named methods. Behaviour must stay exactly the same. The point is to make the membership code readable and safe to maintain.

Right now ProductFragment wires its observers in one setup method. It reads openPrivacyEventData and openInteractiveServiceEventData off the view model and calls e(owner, observer) on each. It also reads productsLiveData, purchaseResultLiveData, isPurchasingLiveData and isRestoringLiveData into locals typed androidx.lifecycle.e0_2, named e0_2, e0_22, e0_23 and e0_24. Each local then gets e(g1VarN, new CallbackObserver(action, n)). The owner comes from k(), and the callbacks are ProductLambda instances or a ProductListUpdater. The behaviour is fine. The names hide it: nothing says that e registers an observer, or that these are mutable live values.

The cause sits in MembershipViewModel. Its fields are declared as e0_2, so every call site inherits that type and its terse method names. I am retyping those fields as MutableLiveData<Object> and building them with new MutableLiveData<>(initial). Object keeps the current untyped contents. For example, pointBalance starts as a Long while the counts start as strings, so I should not narrow generics now. Tightening the types is a separate step that would need each value's real type checked first. MembershipPurchaseViewModel gets the same treatment for showSignInPopup and imageUrls, along with its setValue calls. FragmentClickListener moves from d and g to getValue and setValue.

In this fragment I rename the locals after the fields they hold and switch e to observe. The lifecycle owner from k() and the CallbackObserver arguments stay exactly as they are, including the numeric tags 7 through 10. The two event fields also move to observe. Their declared types are probably event wrappers rather than plain MutableLiveData, so I will check they really expose observe with this signature before relying on it. One thing must hold: e0_2.e has to be the same operation as LiveData.observe, meaning lifecycle-bound and redelivering the latest value on start. If it is not, observers would fire at different times. The aliasing in MembershipViewModel also has to stay intact, for example loggedInLiveData being the same object as loggedInState, so writes through either one are still seen through both. The other users of e0_2 across the project still need a look, so nothing keeps using the old type.

A test should pin down the wiring. After the view is created and the owner is started, setting productsLiveData, purchaseResultLiveData, isPurchasingLiveData and isRestoringLiveData should each invoke the matching fragment callback once. A further test should check that needsReload still triggers loadProducts exactly once before being reset to FALSE.